The interceptor that holds the in-memory login token is called HeaderInterceptor2. The name gives no hint of its role, and the "2" suggests a leftover duplicate. It should carry a descriptive name everywhere it is used so that readers can find and understand the token handling.

In LoginRegistrationActivity, onLoginSuccess stores the new token in the activity, sets HeaderInterceptor2.trustToken, and then saves the token through UserManager. Many other places read or write that same static trustToken: login, one-key login, both refresh-token paths, logout, exit, application startup, and the settings and "my" screens. The class name says nothing about what it does. I want to rename the class to GlobalHeaderInterceptor, because it holds the token that gets attached to requests across the app. This is a pure rename. The import in this file changes and the single trustToken assignment changes with it.

I am not adding an alias or a deprecated typealias for the old name. Every caller sits in the same project, so updating the imports directly is cleaner than leaving two names around. The interceptor's own declaration and its registration with the HTTP client are probably among the files not listed here, and they need to move together with this one. A build failure would catch any reference I miss. The behaviour should stay the same: login, refresh and logout should still set and clear the token as they do today. A login-then-request check should confirm that the header still carries the token.